The remember sites in MatchDialogComposables, and the similar ones in other composables, store the composer's "empty slot" sentinel in a local whose declared type is a specific marker class (SharedConstants here, and other marker classes elsewhere). These types do not agree with one another, and probably not with the type of ComposerDefaults.empty, so the code does not build cleanly. Every site should accept the sentinel whatever its concrete type is. The remember behaviour must stay exactly as it is, with slots filled on first composition or when a key changes and reused otherwise.

In each remember block, the code reads composerImpl.rememberedValue(), copies ComposerDefaults.empty into a local typed SharedConstants, and compares the two with ==. When the slot is empty or the relevant change flag is set, it builds a new value and stores it with updateRememberedValue. The primaryClick wrappers built from ActionInvoker4 and the ChartAnimationUpdater layer follow this pattern, as does the derived alpha state, which is created only when the slot is empty.

The local's declared type is the problem. Other sites declare the same sentinel as EmptyMarker3, EmptySlot, EmptyValue or EmptyMarker, so at most one of these can match the field. The rest either fail to compile or need a cast that the code does not have. Nothing in these blocks uses any member of the sentinel. It is only compared by reference against an Object that rememberedValue returns.

I'll declare the local as Object at every site. I could pick one marker class and cast to it, but that would tie every caller to a type they have no use for, and a cast could fail at runtime if the guess is wrong. Object carries no assumption about the sentinel and matches the type on the other side of the ==. The comparison stays identity-based, so the branching is unchanged: first composition still fills the slot, and a set primaryChanged or capsule1Changed still rebuilds it. The accessed field name also varies between sites (empty, Empty, EMPTY), which probably needs a separate look, but I am leaving it alone here.

The same edit has to go to every file that declares this local with a marker type, not just the five sites in this class. A test should compose one of these dialogs twice. It should check that the click callback instance is reused when onAction is not flagged changed and rebuilt when it is. It should also check that the alpha derived state is created only once.